The camera presenter is hard to read. The loops that walk the user's server-side profiles call each entry by a meaningless name. The profile-add method's type parameter also has an unclear name. The comment in the delete path describes the argument order confusingly: it seems to say the gateway id is used as the profile id. Anyone maintaining the edit, delete and load flows has to stop and work out what each value is. Please make the names and that comment clearly say what they hold, without changing how cameras are added, edited, deleted or loaded.

The presenter has three places that iterate over `profilEntity.getData()`, each time binding a `ProfileInfo` to a variable called `dataBeanX`. In the edit flow it parses `getProfile()` into a `CameraDeviceTable`. It compares uuids ignoring case, and on the first match it calls `profileModify` with the gateway id, the record id as a string, the new camera JSON and an `EditCamera` callback, then returns. The delete flow does the same matching and calls `profileDelete` with the gateway id and the record id. The load flow parses each entry inside a try/catch and hands it to `cameraDeviceControl.createOrUpdate`, so one bad profile does not stop the rest. `profileAdd` takes a parameter named `pusType` and passes it straight through to `profileModel.profileAdd`.

None of this is wrong in behaviour. The problem is readability. `dataBeanX` says nothing about the value, which is a profile record from the server. `pusType` is an unclear abbreviation for what is just a type value. The worst part is the delete comment. It says the gateway id "is passed as the profile id argument", which makes a reader suspect the arguments are swapped. In fact they go in the order the call uses: gateway id first, server record id second.

I'll name the loop variable after its type in all three loops, so the edit, delete and load flows read the same way. I'll rename `pusType` to a plain `type` and rewrite the delete comment to state the order directly. I could rename things more broadly, such as the `ProfileInfo` type, the `profilEntity` variable or the model method's parameter. But those belong to other code and would widen the change for little gain. I'm keeping this to names local to this presenter. Callers of `profileAdd` pass arguments by position, so renaming its parameter cannot affect them.

I need to be careful that the rename touches every use inside each loop body. That means the `getProfile()` parse and the `getId()` argument in both edit and delete. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The matching logic stays exactly as it is: case-insensitive uuid comparison, first match wins, then return. So does the string concatenation of the id for `profileModify` and the per-entry exception swallowing in the load path.

Because nothing observable changes, a test should only confirm that behaviour is preserved. With a matching uuid, edit should call `profileModify` with the camera's gwid and the matched record's id as a string. Delete should call `profileDelete` with the gwid first and the record id second, which pins down the order the new comment describes. Load should still store the valid profiles when one entry fails to parse. For add, the type value should reach the model unchanged.